Several classes around the SOCKS5 VPN service still use generic parameter names such as `i`, `obj`, `th` and `socks5VpnService`. This makes constructors and the `invoke` entry point hard to read. The parameters should have names that say what they hold, and behavior must not change.

In ProtectSocketFunction the constructor takes a Socks5VpnService called `socks5VpnService` and an int called `i`. It stores them in the fields `service` and `mode`. `invoke` receives an `Object obj`, switches on `mode`, and casts `obj` to Socket before calling `protect` in both branches. Nothing here is broken. The names just don't match what they carry, and a reader has to trace each assignment to learn that `i` is the mode and `obj` is the socket. I'll rename the parameters to match the fields they feed: `service`, `mode` and `socket`. Although they then shadow the fields, the existing `this.` qualifiers still assign correctly.

I am deliberately not collapsing the switch, even though both branches do the same thing. This is a naming-only pass, and folding the branches is a separate decision. The same treatment belongs in ServiceRunnable (`action`), NetworkChangeCallback, and the catch variables in VpnControl. Parameter names don't affect callers or signatures, so no call site changes. A test only needs to confirm that `invoke` with a socket still delegates to `protect` for any mode value.